The generic query helper in DBHelper opens a Cursor for every query and never closes it. The database is closed, but the cursor leaks, whether the mapping succeeds or throws. Every query should release its cursor so that repeated reads do not pile up open cursors.

Right now the query method declares the Cursor inside the try block and assigns it from rawQuery. It iterates with moveToNext and maps each row into the list. The finally block only calls closeDB on the database. The cursor is never closed, on the normal path or when mapper.map throws. The catch only prints the stack trace. Its resources, and probably the warnings Android logs about unfinalized cursors, build up with each call.

I'll move the cursor declaration out of the try, initialised to null. Then the finally block can close it before closeDB, which keeps the release order correct. The null check covers getReadableDatabase or rawQuery failing before the cursor exists. I'll use this pattern instead of try-with-resources because the method already splits setup and cleanup between try and finally. The batch insert in ContentItem is getting the same treatment for its statement and transaction. A test should check that the cursor is closed both after a normal read and after the mapper throws.